The playlist builder's setters are named differently from one radio activity to the next. The one that records the calling activity's class is variously setActivityClassName, setOwnerClass, setActivityName, setActivityClass and setCallingActivity. I want a single consistent name across all the radio activities so they read alike and are easier to maintain.

In this activity, both places that build a playlist through the expander chain setLoadMode, setPlaylistMode and setRepeatMode, then call setActivityClassName(getClass().getName()) before build(). One builds the playlist inline and then calls refreshList. The other builds a playlist to hand to Radio57124_PlaylistManager.setCurrentPlaylist. The other activities pass the same value under different setter names, and Radio57118 already uses setOwner. So I am settling on setOwner everywhere rather than adding yet another name. In other activities the folder argument is also being brought under one name, setPath. Here only the owner setter needs renaming.

The value passed stays getClass().getName(), and the rest of each builder chain is unchanged, so behaviour should be the same. The builder class probably has to expose setOwner, and the old setter names it defines need checking so nothing still calls them. A useful check is that a built playlist reports the activity's class name as its owner.